The component view containers, such as the table view, are public classes of the chat SDK, so integrators can see and depend on internal UI plumbing. Hide them from the SDK's public surface so it stays small and we can change them freely. Also make each container's list of child component views something it can actually add to.

ASAPPTableView is a public class extending ListView and implementing Container. It declares childrenComponentViews as a read-only List that is backed by an ArrayList. Because the class is public, consumers can reference it, and that makes it part of our API contract. The read-only type also means any code filling the list has to cast or go around the declared type. Marking the class internal keeps it usable inside the module and hides it outside. The same applies to the sibling containers ASAPPTabView and ASAPPScrollView, which get the same modifier. Widening the property to MutableList states the real intent instead of relying on the ArrayList behind it.

I still need to check that Container's declaration of childrenComponentViews accepts a MutableList override. A MutableList is a subtype of List, so this probably compiles. Any public signature that exposes these views would now leak an internal type. I have to find those and make them internal too, otherwise the build fails. A test should confirm the module still compiles and that children added while building a table show up in childrenComponentViews in section order.